The column-layout code for stacked rows no longer holds together. The abstract row container, the row group and the carries row disagree on the alignment and context types their methods take. They also disagree on the name of the per-column placement pass. On top of that, the base node's entry points for applying text parameters and computing layout, and the fields they read, have moved to new names and types elsewhere. The row group should be brought in line with the shared contract so the stacked layout builds and behaves as before.

Right now RowGroup holds its alignment as a StackBox.HorizontalAlign and its context as a StackBox.OperatorDictionary. It implements a column pass named layout(List, float, alignment) that hands each row a subList of the column widths starting at the row's shift. It overrides applyTextParams and computeLayout from BoxNode and forwards both to every row. The same abstract contract is declared in LayoutContainer. CarriesBox, though, already overrides setContext and measure with StackBox.ColumnAlign, and it names its column pass layoutColumns. The subclasses and the base therefore don't agree, and RowGroup sits on the base's side of that split.

The root cause is that the option enums now live on AtomOptions, and the context is really a column alignment. CarriesBox.measure only cares whether it equals decimalpoint. BoxNode's parameter and layout hooks are also becoming applyParams and layout. Once the node-level hook is called layout(LayoutMetrics, BoxNode), keeping a second layout(List, float, align) would be a legal overload but a confusing one, since the two passes do different jobs. So I'll give the column pass the name arrange in LayoutContainer, RowGroup and CarriesBox together, and switch setContext and measure to AtomOptions.ColumnAlign. I'll leave the field name context and its "Operator dictionary" comment alone for now. The mismatch between that name and its type is only cosmetic. StrikeBox extends BoxNode rather than LayoutContainer, so its own column method can keep the name layout.

Inside RowGroup the recursive calls have to follow the renames: row.arrange, member.applyParams, member.layout, and the super calls. The StrokeLine checks in both the offset loop and the bounds-stretching loop read source.spacing today. I'll move them to source.decimalDigits, which is probably the field that now carries that meaning on the line's source. The rule itself stays the same: a value of zero forces offsetX to 0 and widens the line's bounds to the group's left and right. The style.padding argument to padBounds is going away along with style. The replacement I have is state.bold, which is an unclear name for a padding value, so I need to check what padBounds expects before relying on it. I'll also tighten getRows to return List<LayoutContainer>, matching what Table and CarriesBox do with their collections.

Edge cases stay where they were. arrange still builds subList(rowOffset, rowOffset + row.getHeight()), so the width list must still reach shift plus height or an IndexOutOfBoundsException is thrown. The x offset is still the sum of the shifted widths plus one gap each. layout still builds a fresh Paint from the metrics, lays out each row with this as the parent, and only then computes bounds, so the ordering that the bounds code depends on is unchanged.

Beyond these files, every caller of the old names needs a look. That includes anything calling computeLayout or applyTextParams on nodes, anything calling layout with a width list on a LayoutContainer, and every use of StackBox.HorizontalAlign or OperatorDictionary. Other LayoutContainer subclasses have to pick up arrange and the new enum type, or they will stop compiling against the abstract class.

A test should first confirm that the stacked-layout classes compile against the shared contract. It should then lay out a RowGroup whose rows have different shifts and check each row's offsetX against summed widths plus gaps. It should pin down that a StrokeLine whose source has decimalDigits of 0 ends up with offsetX 0 and bounds stretched to the group. It should confirm that applyParams and layout reach every row. Finally, it should check that padding on the group's bounds matches what it was before the field change.